On the buy-now screen, two checkout problems need fixing. When payment verification fails, the buttons stay disabled and no message is shown, so the user is stuck. When the cash credit balance is negative, the amount left to pay on the balance path comes out too low. Users should be able to retry, see the error, and pay the correct amount.

In the payment verification callback, the code only handles the success branch. That branch tries verification, and on an exception it re-enables creditCardButton and shows a toast. When the result is not successful, nothing happens. Both creditCardButton and buyNowButton were probably disabled when the flow started, so they stay disabled and the user gets no feedback. I'll add an else branch that re-enables both buttons and shows errorMessage as a toast. errorMessage may be null, so I'll guard against that rather than showing an empty or "null" toast.

In the balance path, balanceShortfall is now totalPrice minus checkoutData.totalCredit. When cashCredit is negative, the user owes that amount on top of the order, and totalCredit probably already nets it out incorrectly for this calculation. I'll add the absolute value of a negative cashCredit and leave the result unchanged when cashCredit is zero or positive. A test should pin down three cases: a negative cashCredit makes the shortfall larger by exactly that amount, a non-negative cashCredit leaves the shortfall unchanged, and a failed verification re-enables both buttons.